The wave script runner's timing fields have misleading names. "counter" actually holds the number of arrival rounds done since the phase started, and "reload" is the length of one round in ms, which reads as a weapon term. Anyone reading the spawn logic, the save code or the saving test has to decode them first. Please give these fields names that say what they hold, and update the class comment, the save/load code and the test to match. Game behaviour and the save format must not change.

In ScriptRunner, arrivals come in rounds. The timer counts down by HG.CURRENT_DELAY. When it reaches zero or below, it is topped up by reload and counter goes up by one. Each slot with counts left brings a soldier once counter * reload reaches delays[i] * 1000. The same counter also picks the starting cell in bring, through (counter + k) % 8, so soldiers do not land on each other. Neither name says any of this, and the class comment has to explain them. I'll rename them to rounds and roundTime and rewrite the comment in those terms. The arithmetic stays exactly as it is. I'll also drop the (int) cast in timer -= HG.CURRENT_DELAY. A compound assignment in Java narrows on its own, so the result is the same.

Renaming the fields is better than adding comments on the old names, because the public fields are read directly from outside the class. SaveManager writes and reads them, and SavingTest sets them. Every reader should see the clear name there too. SaveManager keeps writing and reading the same three ints in the same order: rounds, timer, roundTime. Existing saves therefore still load. The same cleanup covers a few other names that hide their meaning: the unit field written as "target" that is really kills, the enemy check in TowerManager, and the pickup's place in the units' pool. Each of those still needs a careful look so that only names change and no logic does.

SavingTest already round-trips the runner state. After the rename it should still set rounds to 13, timer to 14 and roundTime to 15, save, reload, and get those three values back in that order. That pins down both the field mapping and the unchanged byte layout.